The eSIM management controller no longer builds against the libraries and the rest of the project. It calls preference, switch and fragment-manager methods through short, meaningless names (such as Y(), V0, L0, h1, g1, l(), u(), k()) that the current APIs do not expose. It also refers to the eSIM proto messages and to a few overridden callbacks under names that no longer match. I want the controller to compile again and read clearly. Its behaviour must stay exactly as it is: switch state, phone-number dialog, transfer-call entries, the remove entry and the activation-fragment swap.

Today the controller drives its preferences through calls whose names tell nothing. It reads a summary with Y(), sets it with V0, sets a title with X0, toggles visibility with L0, and adds or removes a child with h1 and p1 on the screen. It sets and reads the switch with h1 and g1. In the handler's activation path it opens, fills and commits a fragment transaction with l(), u() and k(). The proto messages are referenced as nested types under ESimProtos. handlePreferenceChanged and onTextChanged are written as overrides. None of this resolves against the APIs the project now compiles with, so the class fails to build. It is also close to unreadable.

The cause is the same mismatch throughout: the code is written against names that do not exist in the present libraries. The sibling classes need the same correction, including the download fragment, the main activity and the ShouTing download helper. So I want to use the real names everywhere, not add local wrappers or aliases. A wrapper layer would only hide the problem and leave two vocabularies in the module. Each call maps one-to-one onto a real method. getSummary, setSummary, setTitle, setVisible, addPreference, removePreference, setChecked and isChecked cover the preferences. beginTransaction, replace and commit cover the fragment swap.

The proto message types need switching to the ESimProtos$LpaEnableRequest style names for the enable request, the enable and remove results, and the profile info import. That is how the generated classes are probably available now, and it matches what the other eSIM classes use. I also give sendEnableRequest and sendRemoveRequest a CompletionStage<Object> return type instead of the raw type, so the chains that consume them type-check without unchecked warnings. The overrides need matching too. The preference-change hook becomes onPreferenceChange, calling through to super. The text listener method becomes onTextChanged2. Both names should still be checked against the base controller and EditTextDialog's listener interface, so that they really override and do not silently become unused methods.

Behaviour has to stay identical. Status 3 still means checked and anything else unchecked. Operator 20 and 10 still pick the telecom and unicom titles, and other values leave the title alone. A saved number still becomes the summary. In updateViewVisibility, visible still shows both transfer-call entries and takes the remove entry off the screen, while not visible hides them and puts it back. The failure branches of the handler still flip enabled and invert the switch with setChecked(!isChecked()). The activation path still replaces the container with an ESimActivateFragment, tagged with its simple class name, and commits. The placeholder comparisons in showPhoneNumberDialog and the open-transfer click are unchanged. They only read the summary through its real getter now.

One thing to keep in mind is the summary read. Calling toString on getSummary assumes a summary is always set, exactly as the old call did. I am not changing that here, but it is worth noticing during review. The other classes that reference the eSIM protos or fragment transactions need the same renaming so the whole module compiles together.

A test should pin down the observable behaviour rather than the names. Setting status 3 leaves the enable switch checked, and another status leaves it unchecked. A failed enable reply inverts the switch and the enabled flag. updateViewVisibility(true) and (false) toggle the transfer entries and move the remove entry as described. The activation message ends with ESimActivateFragment in the management container. A positive dialog dismiss stores the number and shows it as the summary.